The location-services error dialog in GpsPermissionCallback calls the AlertDialog.Builder through short, unclear method names (d, r, h, o, i, k, t). The code is hard to read and review. It should use the builder's standard, readable API with the same dialog behaviour.

When location settings cannot be satisfied, the callback builds an AlertDialog. It calls d(false), then r and h with the title and message strings. It wires o, i and k to the cancel, retry and help buttons, and ends with t(). These names are unclear, so a reader has to guess which button slot each listener fills. The same pattern appears in other dialog code, such as the checkout and opening screens. There, r, h, o and t line up with setTitle, setMessage, setPositiveButton and show, and a() lines up with create(). That gives me a consistent mapping.

I'll use setCancelable(false), setTitle, setMessage, setPositiveButton for cancel, setNegativeButton for retry, setNeutralButton for help, and show(). The button roles and listeners stay where they are: the anonymous cancel listener, GpsRetryClickListener and GpsHelpClickListener. The dialog also stays non-cancelable. A test should check that the dialog cannot be dismissed by back or an outside tap. It should also check that each string is on the expected button and that the retry and help listeners fire from their buttons.